The user's site name is read through two separate lazily built flows on the startup sequence. The dashboard greeting and the settings "site / user" line can end up observing a different stream than other consumers. There should be one shared source for the site name, so every reader stays consistent.

Right now step9 and step10 each have their own lazy block calling text(PreferenceKey.USER_SITE_NAME). That builds two independent flow instances for the same preference. Whatever text() sets up per call, such as sharing or caching, is probably done twice. Any consumer going through step9, like the dashboard greeting and the settings line named in the doc comment, does not share state with consumers of step10. I want step9 to delegate to step10.value so only one flow exists. The lazy initialisation then lives in one place, and reading either property forces the same instance.

I am keeping step9's name and type, Flow<String>, so its callers do not change. I could have pointed step10 at step9 instead, but step10 is the @JvmField Lazy that Java callers probably use, so it stays the owner.

A test should check that step9 and step10.value return the same instance. It should also check that a change to USER_SITE_NAME reaches both.